Some local variables in the product details fragment have names that say nothing or mislead. The parsed "product" array is called getProductObject, and the notice HTML, with its iframe stripped, is called test. Readers misread what these hold. They should get descriptive names as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In parseServerResponse the code reads the "product" key as a JSONArray. It stores it in getProductObject, which sounds like a getter and like an object, when it is an array. It checks its length, then feeds its string form to Gson to build productDetailsList. Later, before writing the notice file, html is copied into test. If it contains "<iframe", the span from that index up to the index of "</iframe>" is removed with replace. The try/catch around that removal stays as it is. Then test goes to the BufferedWriter. The name test makes it look like debug scaffolding. I am renaming these to productArray and noticeHtml.

This is a pure rename, so every use inside each scope has to move together. For productArray that is the length check and the fromJson call. For noticeHtml it is the replace expression, which uses the variable four times, and the br.write call. Both are locals, so nothing outside the methods depends on them. Other files are getting the same treatment, such as userDataParams and endpoint, so this keeps the naming consistent. No new test is needed beyond the build compiling. Existing behaviour, the iframe stripping and the product parsing, should produce identical output.